When editing a car, picking a photo from the gallery or taking one with the camera can fail without any feedback. The screen just stays as it was, and the streams opened for the copy may never be closed. A failure while handling the image-upload response also leaves the loading dialog on screen with no message. The user should always see an image-upload error message when something goes wrong. Streams should always be released. The progress dialog from the image upload should be cleared before the car details save starts, so the two steps do not leave a dialog stuck open.

In the gallery branch of the activity result handling, the code opens an input stream on the picked Uri and copies it into mFileTemp with copyStream. It closes both streams by hand only on the success path. If the copy throws, the catch block is empty. Both streams leak, no crop starts, and the user gets no indication anything happened. The camera branch has the same shape: it compresses the bitmap into a FileOutputStream, and if that throws an IOException the stream stays open and the catch does nothing.

For the streams I want Kotlin's use blocks, nested so the input stream closes even when creating the output stream or copying fails. A single try/finally would also work, but use is shorter and handles both resources cleanly. In each catch I'll show a Toast with tst_Error_In_Image_Uploading, a string resource that already exists. startCropImage stays inside the try, so it runs only after both streams have closed successfully.

The upload task is more subtle. ImageUploadTask shows mProgressHUD in onPreExecute and sets saveStatus to true. The old comment says this tells SaveCarInfoTask to reuse the open dialog instead of opening a second one. On success it chains straight into SaveCarInfoTask with that dialog still up. If the JSON handling throws, the catch is empty. saveStatus stays true and the dialog is probably never dismissed, so the screen hangs behind a non-cancelable HUD. That catch needs to reset saveStatus, dismiss the HUD if it is non-null, and show the upload error Toast, the same way the failure branch already resets saveStatus.

I considered keeping the shared-dialog handoff and just fixing the catch. But leaving saveStatus true across the task boundary is fragile. A later save started on its own could inherit the stale flag and skip opening its own dialog. Instead, on success I'll reset saveStatus to false and dismiss the upload HUD before calling SaveCarInfoTask().execute(blank). SaveCarInfoTask's onPreExecute then sees saveStatus false and opens its own dialog. The user may see a brief flicker between the two dialogs, which I accept to get simpler state. The two comments describing saveStatus need updating so they say it is true only while an image upload's dialog is showing. I still need to check SaveCarInfoTask's onPostExecute to confirm it dismisses mProgressHUD in every path, because it now owns its dialog in all cases.

Edge cases. In the gallery branch, data or its Uri may be null; the !! throws, and the catch shows the error toast. openInputStream may return null; the !! on inputStream also lands in the catch. A null mFileTemp triggers the same path. In the camera branch, only IOException is caught, as before. A null mFileTemp would still throw past that catch, and I'm leaving that scope unchanged. The dismiss calls keep the existing null check on mProgressHUD.

Testing should cover these paths. When the content resolver fails or the Uri is null, a gallery result shows the toast, starts no crop, and leaves no stream open. When writing the temp file fails, the camera path shows the toast. When the upload response is malformed, the HUD is dismissed and saveStatus is false. After a successful upload, SaveCarInfoTask shows and later dismisses its own dialog, and only one dialog is visible at a time.